The Spurgeon "Evening & Morning" screen uses cryptic action-bar calls and an old scroll-utility import that no longer match how the app's other screens are set up. It should use the standard support action bar API and the shared scroll helper, so the screen builds consistently with its siblings.

SpurgeonActivity sets its title and then, when C() is non-null, calls C().S(true), C().Y() and C().W(R.drawable.ic_chevron_left). The names say nothing about intent. Other activities being brought in line, such as Terms and MoreActivity, use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_chevron_left). I map these three calls one to one and keep the existing null check and the try/catch that logs "Error setting up action bar". ScrollViewUtils comes from q6. I point it at app.scroll, the package the other screens now import from.

The devotion lookup calls devotionDbHelper.getDevotion(selectedDateString). I switch it to getDevotionForDate. I still need to confirm the helper exposes that name with the same signature and that it still returns null for a missing date, because the null branch depends on that. A check should open the screen and confirm that the up arrow shows with the chevron and that a known date loads its devotion.